Result-code checks across the UI fragments compare callback results against a bare literal 1 to mean success. In the "Me" screen this covers the storage-quota fetch and the username change. This makes the intent hard to read and spreads a magic number around. These checks should test against the shared named success code from the cloud model, with no change in behaviour.

In MeFragment there are two callback handlers. The first is onGetUserFlowQuota, which stores the disk info and updates tvStorageInfo. The second is onCommonRes for the username change, which calls LoginUtil.modifyLoginUserName. Both gate on resultCode == 1. The same literal appears in other fragments: friend posts, trends, my files, user info, user posts, camera and comment. Some of those use it in switch cases, so whatever replaces 1 must be a compile-time constant for the case labels to compile. The com.midenor.cloud.model.ErrorCode class is where the controllers' result codes belong, so I reference ErrorCode.SUCCESS and add its import rather than define a local constant per fragment. A local constant would just scatter the magic number again.

The change is only correct if ErrorCode.SUCCESS equals 1. I still need to confirm that value, and also that the netdisk callbacks report success with that same code and not with a separate convention. Comments that mention "1" should be reworded to name SUCCESS so they don't go stale. There is no new logic to test. A check that ErrorCode.SUCCESS == 1, plus existing behaviour on a successful quota fetch and rename, covers it.